The fragments built on BaseFragment still reach their host activity through the old getAppCompactActivity() call. BaseFragment now exposes the host as an appCompactActivity property, so LoginFragment and its siblings must use that property. They should build again and behave exactly as before.

Today LoginFragment calls getAppCompactActivity() in four places. In onCreateView it clears FLAG_FULLSCREEN on the window. After a successful login it uses the activity as the Context for an Intent: GuardDashboardActivity when the user's onlyScan equals "Yes" ignoring case, otherwise ManagerDashboardActivity. It then calls finish() on the activity. BaseFragment's accessor is being reshaped into a Kotlin property, so the getter call has to become plain property access. It is the same object, so nothing should change at runtime.

I could keep a getAppCompactActivity() shim in BaseFragment to avoid touching callers. That would leave two ways to reach the same thing, so I'd rather update every caller. That includes GuestAdminLoginFragment, CreateEventFragment, the guard and manager fragments, and the ViewModelProvider calls. Other accessors, such as scannedNumber, eventListByAttendanceResponse and adapterClick, are moving to property style alongside this one. It still needs a look whether the new property behaves the same as the old getter when the fragment is detached. A check should confirm that the login still routes by onlyScan, finishes the activity, and clears the fullscreen flag.